When a user isn't logged in, the dialog's confirm and cancel buttons are supposed to close the current plugin's activities before starting another plugin. Today they close activities under the test package name "cn.pritera.testsingletask". The scan-to-code plugin's screens therefore stay open behind the login or ad plugin. Those screens should be closed instead.

Both click listeners in DialogUtils do the same three things. They call DialogUtil.dismissDialogNoLogin(). They ask DLActivityManager to finishPluginAllActivity for "cn.pritera.testsingletask". Then they start a plugin: confirm starts "cn.pritera.plugin.login" and cancel starts "com.suimeng.ad". The hard-coded package name is left over from testing. It probably matches no loaded plugin, so no activities are closed. The scan screens this dialog appears over (CaptureActivity, CommonScanActivity and ScanPictrueActivity are being touched alongside this) remain in the stack.

The fix is to pass "cn.pritera.plugin.scan2code" in both places. I considered deriving the package name from the context. I'm keeping it a literal to match the existing style of the startPlugin calls. I should still check that this literal matches the package name the scan plugin is registered under. A test should show the scan activities gone after either button is pressed, with the target plugin opened.